The trip-create route tests only ever cover a signed-in user. Nothing checks what happens when a guest reaches the "trip-create" destination. The expected behaviour is that a guest is redirected to sign-in and never sees the trip creation form. A regression here could show an unauthenticated user a form they can't submit, or lead to half-created trips. I want a test for the guest path: it should end on the "login" route with no trip text field rendered. The existing signed-in tests should keep passing, and the polling helper should keep working.

Today `showTripCreate` always signs in through `client.authLoginEmail` before building the `PlanViewModel`. It then asserts that `model.isTrips()` is true, launches the activity and navigates to "trip-create". A guest case needs the same setup minus the login. So I'll add a `signedIn` parameter that defaults to true, which leaves the existing tests untouched. The sign-in call will only run when the flag is set. The `isTrips()` assertion becomes an equality check against the flag, so the guest setup still confirms the model really is in the signed-out state rather than silently skipping the check. Writing a separate setup function would duplicate the activity and nav host wiring, so a parameter is simpler.

The new test calls the helper with `signedIn = false`. Inside `runOnIdle` it asserts that the current route is "login". It also asserts that no node tagged "trip.create.text" exists, using `assertCountEquals(0)` on `onAllNodesWithTag`. That needs the extra import. I check for zero nodes rather than `assertDoesNotExist` on a single node because it states plainly that the form was never composed.

I'm also reworking `settleUntil`. It currently calls `waitForIdle` before every check and advances only the looper. With the compose main clock in play, the polling task can run on the looper without a frame ever being produced to show the result. The new loop checks the condition first. If the condition doesn't hold, it idles the looper for 2 seconds and then advances the compose clock by one frame, looping until the condition holds or the 20-second deadline passes. It finishes with one `waitForIdle` so callers get a settled tree either way. Checking first means an already-true condition returns without advancing time at all. The signed-in tests that rely on this helper should behave the same.